The slideshow setup in `SlideShowActivity.onCreate` is hard to follow. Its local lists carry numbered, meaningless names, and some are untyped. This makes it hard to tell which list holds the slides handed to the pager, which holds a POI's images, and which holds its videos. Anyone changing how slides are ordered or skipped has to trace each list by hand. I want the local variables to say what they hold, with element types where that is straightforward. The slideshow's behaviour must not change: the same slides in the same order, and the same early exit.

Right now this part of `onCreate` builds the pager content out of four lists called `arrayList`, `arrayList2`, `arrayList3` and `arrayList4`. The first collects the slide views passed to `VideoPagerAdapter`. The second collects the `VideoFile`s of the single POI. The third is the image list assigned to `imagesFragment.images` in single-POI mode. The fourth is just a read-back of `imagesFragment.images`, used for the emptiness check and for building image slides. None of them says what it is. The second is a raw `ArrayList`, so its loop iterates `Object` and casts each element to `VideoFile` into a `videoFile3` temporary.

I'll rename them to `slides`, `videoFiles`, `poiImages` and `images`. I'll also make `videoFiles` an `ArrayList<VideoFile>`, so its loop can iterate `VideoFile` directly and the cast goes away. The poiList branch already iterates `getVideoFiles()` as `VideoFile`. That makes me fairly confident `addAll` from `poiById.poi.getVideoFiles()` still compiles into the typed list, but I'll confirm the return type when I build.

I deliberately leave the other lists raw. `poiImages` is assigned to `imagesFragment.images`, and `images` is read from it. The poiList branch adds `Drawable[]` to it, and the single-POI loop still casts each element to `Drawable[]`. Typing those would mean changing the field in `ImagesFragment`, which is a separate change with its own reach. `slides` could probably be typed too, but that depends on what `createImageSlide`, `createVideoSlide` and the `VideoPagerAdapter` constructor take, and I don't want to widen this beyond renaming. So the `(Drawable[])` cast and the loop over `Object` stay as they are.

Scoping needs a quick check. The new loop variable `videoFile` in the single-POI block reuses a name already used in the poiList loop. That loop sits inside the `else` branch of an earlier `if`, so the scopes don't overlap. The local `images` sits beside the field access `this.imagesFragment.images`, which is always qualified, so there is no shadowing problem. The existing comments about the retained fragment, the catch, and skipped slides keep applying unchanged, because the logic they describe doesn't move.

Behaviour has to stay identical. Both try/catch blocks keep their placement, so a slide that throws is still left out of `slides`. The single-POI `videoFiles` is still filled in both places: the fresh-fragment branch and the `else if (poiById != null)` branch. The `finish()` condition still reads the same list and the same `getPoiById(string)` lookups. The adapter still gets the same list instance.

A test should pin down slide order and count. In single-POI mode, that means image slides for each drawable set, followed by video slides in `getVideoFiles()` order. In poiList mode, it means per POI: images, then videos, then audio, with `imagesFragment.images` collecting every POI's drawables. It should cover a slide constructor that throws, checking that the slide is simply absent. It should also cover a POI with no images, videos or audio, checking that `finish()` is still invoked. Comparing the adapter's count before and after the rename would not be enough to show nothing moved.